The Towers of Hanoi animation can glitch when Start is pressed again after a finished solve. The poles are rebuilt on the Swing event thread while the worker thread may still be drawing the disks. Restarting should reliably show a clean, freshly built stack before solving.

At present `run()` calls `doDisks()` once before its loop. Each pass of the loop calls `updateOutput(g2d)` first and then checks `hanoiNotCalled`. When a solve has finished and the user presses Start, the action handler calls `doDisks()` itself, sets `hanoiNotCalled = true`, and resumes the thread. That means the disk structures are rebuilt on the event thread while the worker, which draws from them in `updateOutput`, could be partway through a redraw. Two threads end up touching the same state with no ordering between them.

I'll move the rebuild into the worker: `doDisks()` runs inside the `hanoiNotCalled` branch just before the solve, and the call in the action handler goes away. Then only the worker ever writes or reads the disks. I'm also moving `updateOutput` to after the branch, so the first draw already sees a built stack. I'm not adding locking, because keeping all the work on one thread is simpler. A test should press Start twice in a row, with a full solve in between, and check that the second run begins from a full stack on the first pole.